The two public static flags on SlidingView have cryptic names, lIsFlag and rIsFlag. They track whether the left or right pane is open, but every caller has to rely on a doc comment to know that. The flags should have names that say what they mean, so that back-key handlers and tests read clearly. Behaviour should not change.

SlidingView keeps two static booleans. The constructor resets both to false. showLeftView toggles the left flag, clears the right one, and scrolls to -width or 0. showRightView does the mirror of that with +width. The only thing wrong is the naming. Callers like onKeyDown in ContainerActivity and several other activities check SlidingView.rIsFlag, which hides the fact that they are asking "is the right pane open". Renaming the fields to isLeftOpen and isRightOpen makes those call sites self-explanatory.

I'm keeping this a pure rename. Turning the statics into instance getters would be a larger change in behaviour, because the activities and tests reach them statically without holding a SlidingView. The toggle logic, the mutual exclusion and the scroll offsets stay exactly as they are. Every reference has to move in the same step, since the build breaks on any leftover use. That covers ContainerActivity, the other activities' back handlers, SlidingMenu's visibility updates, and ContainerTest, PaymentTest, TabsTest and HomeTest. Those existing tests already check open and closed state after clicks and back presses, so they should pass unchanged apart from the new names.